ProfileProvider no longer compiles against the Profile model, whose fields are now named id, firstName and lastName, not profileId, firstname and lastname. It is also internal, but code outside its module needs it: SignInViewModel is becoming public and exposes it, and the Koin definitions construct it. The provider should build and publish profiles against the current model and be reachable from those callers.

ProfileProvider reads the stored user id, email, first name and last name from the encrypted prefs and builds a Profile from them. It also pushes ProfileState.Available into profileSubject when the id is not -1L, and ProfileState.Unavailable otherwise. Both the initial load and the later refresh still use profileId. The constructor call still passes firstname and lastname. Those names no longer match Profile, so I'll switch to id, firstName and lastName in the constructor call and in both -1L checks. I'm keeping the -1L sentinel and the "" defaults exactly as they are.

The class also has to drop internal. SignInViewModel is becoming public with an internal profileProvider property, and the store definition now returns ProfileProvider as its concrete type, constructed with the parameter name sharedPreferencesProvider. I'll keep that parameter name rather than rename it to encryptedPreferences, because callers are being aligned to it. Any other call site that still uses the old Profile field names needs a look. A test should pin two things: a stored id of -1 yields Unavailable, and any other id yields Available with email and names carried through.